Response handlers across the app check for a successful server reply by comparing the response status against a bare literal 0. This meaning is repeated in CategoryFragment's three category loaders and in other screens, such as ProductByConditionActivity. The success status should be defined once and shared, so the "success" convention reads clearly and stays consistent everywhere it is tested.

In CategoryFragment, each of the three `over` callbacks for the level-one, level-two and level-three category requests checks `response.getStatus() == 0` to decide success. On success it passes `type_list` to the matching update method, and the level-two and level-three handlers also adjust list widths. A null response only hides the loading image, and any other status shows a server error. The 0 is a magic number copied into every handler, and the comment even spells out that 0 means success. I'll point all three checks at a shared success constant on GlobalConstant instead. GlobalConstant is the project's existing home for global values, and ProductByConditionActivity moves to the same name, so the convention lives in one place. That needs an import of `cn.ralmenex.constant.GlobalConstant` here.

The constant has to hold exactly 0, or every branch changes meaning. I'll confirm that in GlobalConstant before relying on it. Null handling and the error branch stay as they are; only the literal is replaced. Other `getStatus() == 0` comparisons elsewhere probably need the same treatment and are worth searching for. A test should pin that a status-0 response still updates the category lists, and that a non-zero status still takes the error path.